The order detail screen can crash when the user leaves it while a request is still running. Confirming receipt, deleting, cancelling, paying by Alipay, WeChat or wallet all update the screen when the server answers, even if the screen is gone by then. Only loading the order detail is protected. All of these actions should quietly skip screen updates when the screen is no longer there, while error toasts still appear. Separately, WeChat payment hides a waiting dialog it never shows, so the user gets no feedback while it runs. It should show one.

OrderDetailPresenterImpl runs several network calls through BaseCallbackClient. In the detail load, onSuccess already checks `view != null && view.isAvailable()` before calling executeOnLoadDetail and showContent. The other actions do not: the callbacks for confirm, delete, cancel, Alipay pay info, WeChat pay info and wallet payment call their executeOn... method and hideWaitDialog on the captured view right away. Their onError branches show a toast through Application.showToastShort and then call view.hideWaitDialog() with no check.

The cause is simple. Each method captures `final OrderDetailView view = getView()` when the request starts, and the callback runs later. If the user backs out or the activity is destroyed in between, the callback still touches that view. Executing a success action or dismissing a dialog on a torn-down screen can throw, or act on an object that no longer means anything. The detail load already handles this, so the fix is to use the same guard everywhere.

I'm keeping the pattern the file already uses: keep the captured view and wrap every view call in the callbacks with `view != null && view.isAvailable()`. I could fetch getView() again inside each callback, move the check into BaseCallbackClient, or cancel pending calls when the view detaches. Each of those changes the presenter's lifecycle or a shared class that other screens probably use, and I'd have to look at those before touching them. A local guard in this one file fits how the detail load already works. The null check does little in practice, because the view is already dereferenced when the request is built. I keep it anyway so every guard reads the same.

Order inside the guards matters. On success, executeOnConfirmSuccess, executeOnPayByWalletSuccess and the others run first and hideWaitDialog runs second, all inside one guard. On error, the toast stays outside the guard because it goes through the Application class and not the view, so the user still sees the API message after leaving the screen. Only hideWaitDialog goes inside the guard. For the Alipay and WeChat success paths, repoResponse.getData().getInfo() is now read only when the view is available. That means a response with null data no longer causes a failure once the screen is gone. When the screen is present, that path behaves exactly as before.

While doing this I saw that requestPayByWechat calls hideWaitDialog in both callbacks but never shows the dialog. I'm adding view.showWaitDialog() right after getView(), before the API service is created, so the user sees progress while pay info is fetched. The other actions probably show the dialog in their own request methods already, which the Alipay flow suggests, but I should check each one so every hide has a matching show.

A test should use a mock OrderDetailView and capture the enqueued callback. Then it sets isAvailable to false and fires onSuccess and onError for each action. It should verify that no executeOn... method and no hideWaitDialog is called, and that no exception is thrown. With isAvailable true, the success and error paths should call the same methods as before. For WeChat, the test should check that showWaitDialog is called before the request is enqueued. Checking that the toast still fires on error when the view is unavailable would need a hook around Application.showToastShort, and that may not be easy to stub.